When the blacklist screen is recreated, for example after rotation or after the process is restored, a second BlacklistFragment is stacked on top of the one the system restores. The screen should show exactly one blacklist fragment, and the edit toggle should act on that visible one.

Today onCreate in BlacklistActivity always builds a new BlacklistFragment and adds it to R.id.fragment_content. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is added on top. blacklistFragment then points at the new instance, which may not be the one the edit toggle and later calls should drive. Other activities built the same way, such as the group edit, group member and detail screens, have the same flaw and get the same fix.

I will add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on R.id.fragment_content and assign it to blacklistFragment. Screens that never touch their fragment again only need the guard. The instance from newInstance is still built on recreation and then dropped; that costs little. A test should rotate the screen and check that the container holds one fragment and that the edit toggle acts on it.